UrlTokenCredentials.create hands its subdomain and token to the backing constructor in the wrong slots. Credentials built through it come out with the token and subdomain swapped. The factory should take and pass the token, then the subdomain, then the environment, so the accessors return the right values.

Today create(subDomain, token, environment) forwards its arguments in that order to the AutoValue_UrlTokenCredentials constructor. That constructor actually expects the token first, then the subdomain, then the environment. So the two strings land in each other's fields. Both are Strings, so nothing catches it at compile time. The Javadoc even states the wrong constructor order. The class comment on AutoValue_UrlTokenCredentials is also off: it talks about an invite with a workspace, user, dropbox, package and file. I'll correct both comments.

I could keep the public signature and just swap the arguments inside the call. I'd rather make create's parameter order match the constructor: token, subDomain, environment. Then the factory reads the same as what it builds. That does change the meaning of every existing call, so each caller of create still needs a look and probably a reorder. A test should build credentials with distinct token and subdomain strings and check that each accessor returns the matching value.